The default-alert editor (newDefaultAlertState, withScope, and the "Applies To" pill) has to keep working now that the add/edit alert screen is one shared screen for events, tasks, tag defaults, app defaults and the setup wizard. That screen's state and the segmented pill are being renamed to clearer names. Without matching updates these helpers stop building, and a new default alert might no longer open as "before start, 1 unit" for timed events.

This file builds the starting state for a new default alert. It sets the title, an example event name, Notification kind, relative-to-event trigger, a default time, "before" and a one-unit duration, then passes the result through withScope. withScope records the scope and switches time-only scopes to exact time. It clears the example start for all-day events and sets the example duration. AppliesToSection drives a SegmentedPill whose selected index maps into DefaultAlertScope.entries. The shared state now names its fields alertName, relativeWhen and eventStartTime. SegmentedPill now takes options and onSelectionChange. So this file fails to compile until it uses those names. The relativeWhen name matters for behaviour too: the state's new anchor getter reads relativeWhen, so Before must be set there for a timed default to come out as BeforeStart and not fall through to another anchor.

I only rename here and keep every value the same. I am not reworking the defaults around the new anchor model, which would grow the change. The pill labels must stay in entries order, because both selectedIndex and the selection callback index into it. Other callers, such as TaskSheets and DefaultAlertsScreen, have to move to state and onStateChange too. A test should check three things. A timed-scope default gets anchor BeforeStart with Duration(1). The all-day scope gets ExactTime and a null eventStartTime. Picking each pill segment sets the matching scope.